The confirm dialog's item binding uses names that do not match what they hold. The helper that builds the home team label, with its value in brackets such as "Home(+1)", is named and documented as if it dealt with odds. Its formatter is called a percent format, and its span start is named after world points. In fact it formats the match's rf value. The forecast lookups also carry casts to Integer that add noise. I want names that match the data and no redundant casts, so the next reader does not confuse rf with the real odds shown next to the forecasts. Nothing on screen should change.

In the view holder's bind step, the home team text comes from a helper called buildOddsLabel, which receives item.getHomeTeam() and item.getRf(). It appends the team name, then "(", then the value run through a DecimalFormat with pattern "#" held in a field named percentFormat. Positive values get a "+" and the core_text_remarkable color. Negative values get core_text_remarkable2. Zero keeps core_text_primary. A ForegroundColorSpan covers the value from an index stored in worldPointStart. A null value returns the bare team name. The logic is fine. The names are the problem: "odds" and "percent" describe something else, and "worldPoint" describes nothing I can tie to this data.

This matters because the same bind method shows real odds. Each forecast check shows optionNames[option] next to item.getOdds()[option] formatted to two decimals. With a label helper also called "odds", someone will sooner or later pass the wrong value or change the wrong formatter. The value is rf. The doc comment above the helper already describes the "Home(+1)" form. So I rename the field to rfFormat, the method to buildRfLabel, its parameters to teamName and rf, and the locals to rfStart and rfText. That way every name in the path says what it holds.

I considered a bigger reshuffle, such as a small formatter class, or making the label helper also handle the guest team, since guestTeamText is set to the plain name. Neither is asked for here, and both would change structure or behavior. A pure rename inside the holder keeps the change reviewable and gives nothing for a reviewer to second-guess. Both the field and the method are private, so all callers live in this class. The rename only has to reach the one call site in the bind method.

In the same pass I drop the (Integer) casts in the three forecast branches. Because no other file changes, this only compiles if getForecast() already returns a typed list of Integer. That needs a quick look at the item class before I rely on it. Unboxing into int then happens implicitly, which is what the casts did anyway. A null element would still throw when unboxed, same as before. The bounds checks on forecastCount stay as they are, and so do the index lookups into optionNames and getOdds().

The edge cases keep their current output, since only names change. A null rf gives the bare name. Zero gives "Team(0" in the primary color. Negative values print their own minus sign with no "+". Half-even rounding still applies through the "#" pattern, so 2.5 shows as "2". The doc comment on the format field already describes this rounding, and it still holds under the new name.

A test should pin the label output so the rename is provably behavior-neutral. It should check that the text for null, 0, 1, -1 and 1.5 matches what it is today, including the "+" prefix on positives. It should also check that the colored span starts right after "(" and runs to the current end of the builder, with the expected color per sign. A bind test with one, two and three forecasts should confirm the check boxes' visibility and their "name odds" text are unchanged.